The Vimeo fetcher uses generic local names such as str, str2, str3 and i2, which makes hashCode and the stream-URL setup loop harder to read and review than they need to be. Locals should be renamed to say what they hold, with no change in behaviour, so that later work on this class is easier.

In the nested result class, hashCode loads videoUrl, videoTitle and videoThumbnailUrl into locals called str, str2 and str3. It null-checks each one and folds them in with a multiplier of 31. In the fetch path, a loop counter i2 fills a list of four empty strings before fillStreamUrls runs. The names say nothing about what they hold. The i2 counter only looks that way because of the surrounding code; no i is in scope at that spot, so plain i is free. I'm renaming the three locals to url, title and thumbnailUrl, and the counter to i. The title local in hashCode sits in its own method, so it can't clash with the title already used in the fetch code.

This is a naming-only change. The hash arithmetic, the order of the fields, the null handling and the loop bound of 4 all stay the same, and no signatures change, so no callers need updating. A test should pin down that hashCode still matches for equal objects, including ones with null fields, and that the fetcher still fills four URL slots.